The offers view model depends on a navigation router type with an unclear name, `f_2`, and calls opaque methods like `a(...)`. We want it to use Cicerone's `Router` and its readable navigation calls, consistently across view models and their Dagger factories, so the navigation code is understandable and maintainable.

Right now `OffersViewModel` stores an `f_2` router, takes one in its constructor, and opens offer details with `router.a(new Screens.OfferDetails(detailOffer, null, 2, null))`. The trailing `2, null` are a mask plus a marker for default arguments, per the comment above the call. What `f_2` and `a` mean is unclear from the names. I switch the import, field and constructor parameter to `ru.terrakok.cicerone.Router` and call `navigateTo`. I pass only `detailOffer` and `null` to `Screens.OfferDetails`, which assumes a two-argument constructor is callable from Java. That still needs a check, as does whether the mask comment still fits.

The injection type has to match everywhere. `OffersViewModel_Factory` must provide `Router` instead of `f_2`, and the same goes for the sibling view models: `ProductViewModel` and `PlasticViewModel` move to `navigateTo` and `exit`. A test should verify that clicking an offer calls `navigateTo` with an `OfferDetails` screen built from the chosen offer.